The camera controller's field-of-view query returns degrees, while the panorama stitching code that consumes it probably works in radians. This mismatch gives a wrong angle per frame when sweeps are stitched. The query should report horizontal and vertical field of view in radians, including the fallback values used when the sensor data is missing.

Today getFieldOfView in CameraController computes 2·atan(sensor size / (2·focal)) for width and height and then wraps each result in Math.toDegrees. If the sensor size is null or the focal length is not positive, it falls back to a hard-coded 60 by 45. Consumers like the panorama engine probably do trigonometry on this value directly, so a degrees figure would overstate the angle by roughly 57 times. I want the method to return radians. The simplest way is to drop the toDegrees conversion and return the atan result as it is, rather than making every caller convert. The fallback must still mean 60° and 45°, so it becomes Math.toRadians of those values.

The Javadoc has to say radians. I still need to check every caller of getFieldOfView for anything that expects degrees, such as UI text or other modules. A test should confirm that the fallback comes back as about 1.047 and 0.785, and that a known sensor and focal length give the atan result in radians.